The leader card's item click listener calls handler names on the leader card holder that don't match the holder's actual item-click handlers, so the listener doesn't line up with the holder. Each leader item click, by style or adapter position, should open that leader's detail page.

The listener currently routes clicks by `type` to static calls like `LeaderCardHolder.onLeaderItemClick(holder, ...)`, `onColumnItemClick`, `onNewsItemClick` and `onAdapterItemClick`. The holder's real handlers are instance methods: `onStyle0ItemClick`, `onStyle2ItemClick` and `onPictureItemClick` take (int, Object, View), and `onStyle3ItemClick` takes (adapter, view, position). All of them are private. I could add static bridges on the holder, but that only adds indirection. Instead I'll make the handlers package-private and call them on `this.holder`. Type 0 goes to style 0, type 1 to style 2, and every other type to the picture handler. `onItemClick` still ignores type and passes the raw position to `onStyle3ItemClick`.

The three (int, Object, View) handlers each cast `obj` to `LeaderBean`, so any other object will throw. `onStyle3ItemClick` casts `adapter.getItem(position)` the same way. The sibling `LeaderCardClickListener` needs the same treatment for the more-click handlers. A test should check that each type, and the adapter path, opens the detail for the clicked `LeaderBean`.